The bitmap loading callbacks in the explanation adapter and the feedback question and answer delegates are cluttered. Each copies the loaded bitmap into a throwaway local, and the adapter casts its context for no clear reason. The code should read cleanly, and image display must stay exactly the same.

In JieXiAdapter the row image is loaded with Glide as a bitmap into a ViewTarget bound to ivImage. The call passes `(Context) context` to Glide.with. Inside onResourceReady the `resource` parameter is copied into a local `bitmap` and then used for its width, height and setImageBitmap. The copy adds nothing. I'll name the parameter `bitmap` directly so the rest of the body stays as it is. The feedback question and answer delegates have the same pattern, and there I'll pass `resource` straight to `bitmaps.set(position, …)`.

The cast is the part to check. If `context` is already a Context, dropping it changes nothing. If its declared type is Activity, though, Glide.with picks a different overload, but the request gets the same lifecycle binding. So I need to confirm the declared type first. Behaviour should not change otherwise. A check should pin down that rows still show their image at the same size, and that GIFs still arrive as a single still frame.